The inspection add page requests storage, camera and record-audio permissions through classes with unclear names such as f.p.a.j.a and h_2. It casts to an internal request class and writes its callback fields c, d and b_3 directly, with raw List types. This is fragile and hard to read, and sibling pages are moving away from it. I want both permission flows here, for the photo picker and for recording, to use the permission library's public, typed API. What users see must not change: the same prompts, the same rationale dialog, and the same granted and denied outcomes.

This page has two permission flows. When the user taps to add a photo to the nine-photo grid, it builds a request for WRITE_EXTERNAL_STORAGE and CAMERA. On grant it opens BGAPhotoPickerActivity with the hidden ".SmartPlus" directory as takePhotoDir, using request code 11. The second flow is requestRecordPermission. It requests the group held in f.p.a.j.f_2.a and attaches a rationale that calls showPermissionDenied with a retry handle of type e_2. On grant it shows the auth-success toast. In both flows a denial goes to d.a.a.a.g.f_2.m1 with the denied list and the activity.

The awkward part is how the callbacks are wired. The code gets the runtime option through f.p.a.b.e(this) or f.p.a.b.c(activity) and a cast to c_2 and h_2. It then casts the request to f.p.a.j.a and assigns the public fields c, d and b_3. The rationale and action types are raw (f.p.a.a<List>, f.p.a.d_2<List>), and two need an explicit cast on the lambda. This depends on the internal layout of the request class instead of its contract. The call sites are also hard to read for anyone who doesn't already know which letter means granted and which means denied.

The cleaner route is the library's own fluent entry point. I call AndPermission.with(...).runtime() to get a RuntimeOption, call permission(...) to get a PermissionRequest, and then use rationale, onGranted, onDenied and start. I keep the same receiver as today in each flow: the fragment for the photo picker and the activity for recording. That way the permission result is still routed through the same host. For the record flow I pass Permission.Group.MICROPHONE in place of f_2.a. The other pages being converted do the same, so that is probably the right group, but I should confirm it matches what f_2.a held. Another option would be a small shared helper for all these pages. For now I keep each call site self-contained and match the neighbouring pages, and I leave the denial handler d.a.a.a.g.f_2.m1 as it is.

The types get stricter. The granted action becomes Action<List<String>> and the rationale becomes Rationale<List<String>>, so the lambdas no longer need casts. showPermissionDenied must take a RequestExecutor instead of e_2, because the rationale passes it (context, data, executor). That method is public, so any other caller still needs a look. The dialog body uses the retry handle to continue or cancel, and I need to check that those calls map onto RequestExecutor's execute and cancel. The old f.p.a imports (c_2, e_2, h_2) go away, and the library imports come in.

On edge cases: the old code set the callbacks before start(), and the new chain does the same, so the order is preserved. Granted and denied lists are now typed as strings, which the denial handler probably already expects. I keep the intermediate locals, such as chain and request, so the structure stays recognisable even though they now alias the same PermissionRequest.

A test should cover three outcomes. When both storage and camera are granted, the picker is started with request code 11 and the ".SmartPlus" directory. A denial reaches the shared denial handler with the denied list. For recording, a rationale request shows the no-record-permission dialog, and the retry handle resumes or cancels the request. On grant, the success toast appears.